In the rotation code of SNSRotationImageView, the locals holding the drawable's intrinsic width and height are called cx and cy. The names read like centre coordinates, yet px and py hold the actual centre. This makes the fit-scale and centring maths easy to misread. Rename them to say what they hold, and leave the rotation, scaling and centring exactly as they behave today.

setRotationAngle reads drawable.intrinsicWidth and intrinsicHeight into cx and cy, then halves them into px and py as the pivot. It builds the rotation matrix, picks a scale from min(width / cx, height / cy) or its swapped form depending on whether totalRotation % 180 is zero, and post-translates by -(cx - width) / 2 and -(cy - height) / 2. The maths is sound, but "c" suggests centre. The comments say the pivot is the drawable centre and give the 400x200 example, so a reader naturally assumes cx is the centre when it is really the full width. That is the whole problem: a naming trap, not a behavioural bug.

I'll rename them drawableWidth and drawableHeight. Those names match intrinsicWidth and read correctly against the view's own width and height in the min and translate expressions. I'll keep every expression and its operand order identical so the arithmetic does not change. I'm leaving the totalRotation-based scale choice and the comments alone. Since nothing observable changes, existing behaviour tests are what matter: the 90-degree 400x200-in-200x200 case should still give a scale of 0.5.